The news screen's toolbar back-arrow handler and pull-to-refresh handler each store a value in a single-use local variable, which makes two small callbacks wordier than needed. Tidy them into a more compact form while keeping the behaviour exactly the same.

The navigation click listener copies `this.activity` into a `MainActivity` local and then sets `mNavigationBar?.selectedItemId` to the home item. `onRefresh` does something similar: it creates a `Handler` local just to call `postDelayed` once, stopping the pull indicator after 2000 ms. Neither local is used again, so I can inline both. That means casting `activity` straight to `MainActivity` inside the listener, and calling `postDelayed` on a new `Handler()` directly.

Inside the lambda, `activity` still resolves to the fragment's activity, so the cast keeps its current behaviour. It still fails if the host is not `MainActivity`, as the comment warns, and I keep that comment. The no-argument `Handler` constructor, the 2000 ms delay and the `!!` on `mSwipeRefreshLayout` all stay as they are, since changing them would go beyond tidying. There is nothing new to test. Existing checks on back-arrow navigation and on the refresh indicator timing should pass unchanged.